The model classes' setters, such as CustomDataModel's four list setters, reject null through an unclearly named helper, `e0.z.c.l.f`. They should use the standard Kotlin runtime null check instead. The goal is code that is readable and consistent across the model package.

Each setter in CustomDataModel (`setColor_code_data`, `setFont_data`, `setImage_shape_data`, `setTexture_data`) calls `l.f(value, "<set-?>")` before assigning the field. That is presumably a non-null parameter check, but the name `l.f` says nothing. The import `e0.z.c.l` may also not resolve against the normal Kotlin stdlib, which still needs a look. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, and it says what it does. I swap the import and each call, and keep the `"<set-?>"` argument so any exception text stays the same. The fields, the assignments and the `@NotNull` annotations stay as they are.

Other model classes use the same pattern. So do CountryDataModel, MusicDataModel, BKElement and several more, and ReferralDataModel calls `Intrinsics.f`. I change them all together so the package is uniform and no file keeps the old import. A test should check that each setter still throws when passed null and still stores a non-null list or string.